Two problems in the API service. When the nearby Google Places search fails at the network level, nothing is reported, so screens waiting on the result never leave their loading state. Separately, the agent subscription upload never sends the payment token the app collects. Network failures should report search failure, and the token should reach the server when present.

In searchGooglePlaces, the Retrofit callback posts GooglePlacesSearchFailureEvent for an empty or missing result list and for non-2xx responses, but onFailure has an empty body. A timeout or lost connection therefore posts no event at all, and any subscriber, such as the agency profile screen, probably waits forever. I'll post the same failure event from onFailure rather than invent a new event type, so existing failure handling covers it. I'll also extend the method's doc comment to list network failure. A test should stub an unreachable endpoint and assert that GooglePlacesSearchFailureEvent arrives.

For the subscription upload, the multipart map is built from the request's branch fields with text/plain bodies. AgentSubscribeRequest needs a stripeToken getter and setter, and the callers that collect the token probably need to set it. The token is only added when it is non-null, because RequestBody.create would fail on a null string and older flows may not supply one. A test should check that stripe_token is sent when set and left out when null.